The stopwatch class exposes its run state and its per-tick callback under the bare names `state` and `listener`. At call sites that hold the stopwatch as a countdown ticker, `ticker.state` and `ticker.listener` read vaguely and are easy to confuse with an activity's own state or its click listeners. I want these public properties named `stopwatchState` and `tickListener`, so that the new timer-detail code reads clearly. Pausing, resuming, stopping, lap handling and tick delivery must behave exactly as they do today.

Today the stopwatch keeps a `state` of type StopwatchState, starting at STOPPED, and an optional `listener` that takes a formatted string and the elapsed milliseconds. `start` moves the state to RUNNING, backdates `startTime` by `baseTime`, and starts a ticker thread. That thread loops while the state is RUNNING, recomputes `elapsed` and calls the listener. `pause` only acts when the state is RUNNING: it sets PAUSED, interrupts the thread and keeps `elapsed` in `baseTime`. `stop` pauses, sets STOPPED, zeroes the times, clears the laps and sends the listener a zero reading. None of this logic needs to change. The problem is only the names. The timer detail screen's tick runnable and toggle click listener check whether the ticker is RUNNING, and a bare `state` says nothing about whose state it is.

I'm renaming the two properties directly instead of keeping the old names as deprecated aliases. Aliases would leave two ways to reach the same field, and the point is to have one clear name. That means every reference inside the class changes together: the pause guard, the stop reset, the start guard, the loop condition in the ticker thread, and both listener calls. If the loop condition were missed, it would not compile, since no alias is left to resolve the old name, so I have to be thorough there. Any other code that assigns `listener` or reads `state` on a Stopwatch probably exists, for example the stopwatch screen, and still needs a look so that it compiles against the new names.

A test should pin down that behaviour is unchanged. Start sets RUNNING and ticks reach `tickListener`. Pause from RUNNING sets PAUSED and keeps `baseTime`, while pause from STOPPED does nothing. Resume continues from `baseTime`. Stop ends STOPPED with the laps cleared and a single zero reading delivered.